The screen class that shows a news item with its reviews, podcast controls and read-aloud button is hard to follow because of vague local and field names. The text-to-speech engine is held in a field called `t1`. Several unrelated JSON objects in the push-notification request, the feed-series parsing, the review parsing and the error handling are all named `obj`. Readers have to trace each one back to see what it holds. Give these meaningful names so the class reads clearly. Behaviour must stay exactly the same: the same requests, the same parsing and the same speech handling.

The activity keeps a `TextToSpeech` field named `t1`. It is created in setup with an `OnInitListener` that applies `Locale.UK` unless `onInit` reports `ERROR`. The listen button's click handler uses it: it checks `isSpeaking()`, and either flushes the queue with an empty string or speaks `homePageItemModel.getNewsDesc()`. It is also stopped in `onBackPressed`, and stopped and shut down in the teardown that also closes `music_control`. A reader seeing `t1` in those places has no hint that it is the speech engine. I'm renaming it to `textToSpeech`. The field is package-private, so I still need to check that no other class in the package touches `t1`. I expect none does, since no other file is part of this work.

The `obj` locals are a separate problem. Each is declared in its own scope, so there is no shadowing, but the name hides what each one holds. In the push-notification method it is the request body built from the empty `mparams` map plus a `PushNotificationID` array. In the feed-series loop it is one entry of `feedSeries`. In the review loop it is one entry of the comment array. In the error callback it is the parsed error payload, read for `message` and `isLogout`. I'll call them `requestBody`, `seriesJson`, `reviewJson` and `errorJson`. Those names say what the object is without my restructuring anything.

I considered going further: pulling the parsing into model factory methods, or fixing odd names like `Commentsubarray`, `mparams`, `s1` and the `==dddd=>` log tag. That would widen the change and make it harder to confirm that behaviour is untouched. I'm limiting it to the misleading identifiers. The one exception is `s1` in the click handler. It exists only to pass the description to `speak`, so I'll inline the `getNewsDesc()` call. The call still happens at the same moment, on the same branch, with the same `QUEUE_FLUSH` mode and null params.

The anonymous `OnInitListener` class refers to the field, not to a captured local. After the rename it still calls `setLanguage` on the same instance once the assignment has completed. The null check in teardown keeps guarding the stop and shutdown. `onBackPressed` calls `stop()` without a null check, just as before. I'm deliberately not touching that path, because changing it would be a behaviour change rather than a rename. The feed-series block sets `episodeTitle` twice from the same key. It's redundant but harmless, and I'll leave it as it is. Only the receiver name changes.

Other things to check: existing comments that mention the listen behaviour should still read correctly. They describe behaviour, not the variable name, so they can stay. The request tag, the URL constant, the token and the `postUserRequestActivity` argument are unchanged apart from the local's new name.

There's little new logic to test. A build confirms that every reference was renamed. A manual or instrumented check should confirm these things still work: tapping listen speaks the news description and toggles the icon to `v_audio`; tapping again while speaking flushes and shows `audio_mute`; back and destroy stop speech. A parsing test would pin down that feed-series and review fields map to the same model setters, and that an error payload with `isLogout` still raises the logout alert alongside the message alert.